The plot customizer test checks that Apply saves settings and Cancel does not, but it never checks what happens when the user simply closes the dialog window. Closing the window should count as a Cancel and write nothing, even if an Apply was done in an earlier session of the dialog. I want this covered by a test so a regression cannot slip through.

Today applyReconfiguresAndSavesCancelDoesNot opens the dialog, picks a radio button, presses Apply, and checks that the settings file exists and the graph type is BAR. It then deletes the file, opens the dialog again, picks "Points Connected", presses Cancel, and flushes the EDT once more so the menu handler can finish after the dialog closes. Finally it asserts that no file was written and the type is still BAR. The window-close path is never exercised. My concern is that the dialog or the menu handler may keep some state from the previous Apply, perhaps an "applied" result, so that closing the next dialog by its frame looks like another Apply. Whether the production code resets that state still needs a look. The test is the first thing to pin it down.

The click-then-flush sequence is about to be repeated, so I'll pull it into a small press(dialog, radio, button) helper and use it for the Cancel case too. For the new case I'll run an Apply with "Display Vertical Grid", delete the settings file, and open a fresh dialog. Then I'll dispatch a WINDOW_CLOSING event on the EDT instead of clicking a button, flush the EDT again, and assert that the settings file does not exist. Doing the Apply right before the close is deliberate, because it is what makes stale state show up.